While a post uploads, the progress callback hands the same percentage to the main thread over and over, which floods it with redundant updates and list refreshes. Also, when a publish succeeds, its pending row disappears before the new post reaches the home feed, so the list loses its place and the new post is not in view. Each percent should be reported once, and the published post should stay on screen.

The upload listener runs on the upload thread and compares the new percent against `post.progress`. But past the reset to 0 just before, `post.progress` is only set inside the runnable scheduled on the main thread. Until that runnable runs, every callback at the same percent still sees the old value and schedules another update and another `notifyPendPostChanged()`. The upload thread also reads a field that the main thread writes. I'll keep the last reported percent in a one-element array captured by the lambda. Only the upload thread reads and writes it, so each percent is posted exactly once. `post.progress` stays owned by the main thread, and it starts at 0 to match the reset just before.

On success the code currently removes the pending post and notifies first. Only after that does it call `addFirst` on the recommend `FeedListRepository`. The list probably shows pending rows above the feed. When the pending row goes first, the next thing shown at the top is older content, and the new item arrives later, likely off screen. I'll insert the feed item first, while its pending row still exists, and then remove the row and notify. A test should check two things: each percent is notified only once, and after a successful publish the recommend feed's first item is the returned post.